The achievement screens are full of explicit casts on `findViewById` results. Examples are `(AppCompatTextView) rootView.findViewById(...)` in `AchievementDetailFragment` and the same pattern in the achievement adapter's view holder. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. The IDE flags each one as a warning, which clutters lint output and makes the view lookups harder to read. Please remove the redundant casts so the achievement code compiles without these warnings. Runtime behaviour must stay exactly the same.

In `AchievementDetailFragment`, both `applyInstance` and `onCreateView` look up their views with explicit casts. The name, points, download-certificate and description text views are cast to `AppCompatTextView`. In `onCreateView` the HTML description container is cast to `LinearLayout` and the certificate frame to `FixedAspectRatioFrameLayout`. These casts date from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared type of the local variable, so each cast only produces a redundancy warning. The view holder in `AchievementAdapter` repeats the pattern for its `layout`, `picture`, `title`, `points`, `description` and `blockedLayout` fields. There, inference works the same way through field assignment.

I'll simply drop the casts and keep the declared types as they are. I could also switch to `var`-style inference or view binding, but that would change the lookup mechanism and the project's language level for no real gain. A plain cleanup keeps the change minimal. The one case to be careful about is a lookup whose result is passed straight into a method call rather than assigned to a typed variable. With no target type there, `T` would infer to `View`, and removing the cast could change which overload is called or break compilation. Every lookup here is assigned to an explicitly typed local or field, so inference is unambiguous. A runtime type mismatch would still fail with a `ClassCastException` at the assignment, exactly as before.

No layout or behaviour changes. A build with lint should show these warnings gone for both files. The existing UI behaviour of the achievement list and detail screens is the thing to pin: a smoke test that inflates `user_achievement_detail` and binds an achievement should still pass unchanged.